Two failure paths on the Japanese radio screen misbehave. Some stations link to a KISS-style ".txt" playlist or an ".asx" playlist. When that link cannot be resolved, the user should get the usual "could not play" toast, and whatever was already playing should stay the current, playing station. No new playback should be started. Separately, when an error-stop notice arrives on a device that has no mobile-data network at all, the radio screen should stay open rather than finishing. Both cases should be pinned down by tests so they do not regress.

The playback tests cover a station starting, switching and stopping. They do not cover a station whose stream first has to be resolved through a playlist file, and that resolution fails. I want a test that saves two such stations into the own-file list: one pointing at a missing ".txt" (KISS) playlist and one at a missing ".asx". The test starts the first row with the existing play() helper, then taps each unresolvable station in turn. For each one it waits until the latest toast equals R.string.error_playradio. It then checks three things. ijkPlayerRadioService.GROP still equals the first station's hashCode. STATE is still 1. No service start was queued. Together these say the failed tap falls back to the station already playing instead of leaving the selection on a dead entry. I reset ShadowToast before each tap so the wait cannot be satisfied by the previous iteration's toast. I pass the station name as the assertion message so a failure says which playlist type broke.

The second concern is the NOTIF_ERROR_STOP broadcast. The activity's handler probably looks at the mobile network's info. On a device without a mobile radio, ConnectivityManager returns null for TYPE_MOBILE. I suspect that path ends up finishing or crashing the screen, though that still needs a look in the activity code. The test sets the shadow's TYPE_MOBILE network info to null and sends the broadcast with a station name. It idles the main looper and asserts that the activity is not finishing. That needs assertFalse and ConnectivityManager imports.

The real fixes live in the activity and the resolution code, not in this test file. Those need to show the toast and restore the previous selection and state on a failed resolve. They also need to treat missing mobile network info as "no mobile data" rather than dereferencing it. I keep the tests to observable outcomes (toast text, GROP, STATE, started services, isFinishing) so they do not tie themselves to how the fallback is implemented.